When the app goes to the background or the screen rotates, state saving is unreliable. The activity only lets the framework save its view state when it was connected and sending LOGOFF succeeded. Otherwise the state is silently dropped, and Android may raise an error for not calling through to the superclass. Separately, the Send Email button is enabled after a search by email or by name even when no user matched or the reply was malformed. The button should only become usable after a successful match.

Right now onSaveInstanceState calls super only at the end of the block guarded by !switching && connected, and only if printing "LOGOFF" to out doesn't throw. The catch returns early. So whenever we're switching, not connected, or the write fails, super.onSaveInstanceState is skipped. View hierarchy state is then lost, and the framework probably complains because the superclass call is expected. I'll move the super call to the top of the method so it runs on every path. The LOGOFF logic stays after it, unchanged. Putting super at the end unconditionally would still leave it skipped by the early return in the catch, so top-of-method is the simplest correct placement.

The same pattern appears in the ViewEmails and emailDetail activities, which gate super on PayViewerActivity.connected and return early on exception. They need the identical fix, and the stale comments in emailDetail describing the skipped super should go.

In the two search handlers, btnSendEmail.setEnabled(true) runs after the whole if/else-if/else chain. That means it fires for the "NACK" case and for the malformed-reply case too. Moving it into the success branch, right after CopyDataToClipboard, ties enabling to an actual match. On an exception the button is still not touched, as before. A test should check that super is reached when disconnected, when switching, and when the LOGOFF write throws. It should also check that a NACK or bad reply leaves btnSendEmail in whatever state it was already in, while a valid three-field reply enables it.